A `ListenerList` listener that removes itself (or another listener) inside its `update` call breaks the event being fired today, because the list it is walking changes underneath it. Listeners should be able to add or remove listeners during notification, with the change taking effect from the next event. `StateModel` should behave the same way for additions as well as removals.

Right now `ListenerList.fireEvent` takes the lock and iterates `listeners` directly. The lock is probably reentrant, so a listener on the same thread can still call `removeListener` or `addListener`. The collection then changes mid-iteration, which with a linked list most likely throws a concurrent modification failure or skips entries. The simplest fix is to walk a fresh `LinkedList` copy of `listeners` inside the locked section. The copy costs an allocation per event, but that is cheap next to the listener work. It also keeps the existing guarantee that other threads block until firing ends, and I'll extend the comment to say that a listener may add or remove listeners on this thread from the next event. Making the lock non-reentrant or queuing changes by hand would be heavier for no gain.

For `StateModel`, the existing test already expects a removal made during notification to be deferred. I still need to check how it handles an addition and make sure an added listener isn't called in the same event. The `ListenerList` test should pin down three things: a self-removing listener fires once, the remaining listener still fires on both events, and nothing throws. The `StateModel` test should assert that a listener added inside a notification first fires on the following one, in the order "once", "always", "always", "added".